The composable code in this class reads and writes remembered slot values, and looks up the current composition-local map, through static helper functions on UiComposerImpl. Other files do the same jobs through differently named helpers: nextSlot, recordSlot, updateSlot, updateValue, currentLayoutState, currentLocals, currentLocalMap and currentNodeState. That makes the remember-and-rebuild logic hard to read and hard to check against the Composer contract. This class should use the Composer instance API directly, with no change to what gets cached, when it is rebuilt, or which locals each layout node receives.

Every cached value in this class follows the same pattern. The code reads the next slot with UiComposerImpl.nextSlot(composerImpl). If a change flag is set, or the slot is still ComposerEmpty.EMPTY, it builds a fresh value and stores it with UiComposerImpl.recordSlot. Otherwise it reuses the slot. The pattern covers the IntFactorFunction position value, the LongValueAction keyed on placeholderColor, the decoded attachment URI, the disk-URI MutableState, the resolved file name, the ClickHandler and the media viewer key. The layout emission sites get their CompositionLocalMap from UiComposerImpl.currentLayoutState before materializing the modifier and creating the node.

The problem is naming, not behaviour. The Composer these calls receive already offers rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap, and the files changing alongside this one move to those same calls from a whole set of differently named statics. Routing through UiComposerImpl hides the fact that this is the standard remember contract. I would rather call the instance methods on composerImpl than add yet another wrapper or pick one static name to standardize on. The instance API is the one every file already has access to, and it reads like the contract it implements.

Before swapping, I need to confirm that nextSlot and recordSlot really are thin forwards to rememberedValue and updateRememberedValue, and that currentLayoutState returns the current composition-local map. If any of them did extra bookkeeping, such as skipping a slot or wrapping the value, this change would alter the slot table layout. I expect plain delegation, but I will check the helper bodies rather than assume it.

Slot order is the main edge case. The composer assigns remembered values by position, so each read has to stay exactly where it is relative to the changed and changedInstance calls and the other reads. I only replace the call targets and keep every condition as it is: groupFlagSet, changedColor, needUri, changedName, needFileName, the combined t1 flag and invalidateMediaKey. The mutableStateSlot branch creates its state through MutableStateFactory.create(composerImpl, null), and I can't see a matching store call in that branch. I leave it alone, but it deserves a look to confirm the factory writes the slot itself. At the site near the end, composerImpl is declared as Composer. At the others I need to check that the variable's static type exposes these instance methods.

Once this class and the sibling files stop calling the UiComposerImpl statics, those helpers may have no callers left. Removing them is a separate step, after a project-wide search confirms nothing else uses them. While going through the sibling files I also notice that one compares against ComposerEmpty.empty and this class uses ComposerEmpty.EMPTY. That inconsistency is not mine to settle here.

A test should pin the remember semantics at each site. On first composition the value is built and stored. On recomposition with unchanged inputs, the same instance comes back: the same ClickHandler, the same media key object, the same resolved URI string. When the relevant input changes, such as a new placeholderColor, a different attachmentFile instance or a different fallbackName, a new value replaces the stored one. It would also be worth asserting that the emitted layout nodes still see the provided composition locals, so that the local-map lookup is proven equivalent.